The decode converters, including the YCCK one, are still written against the old raster image class, the vendored pixel-iterator callback type and the old buffer accessor and padding field names. The shared converter base classes and raster types have been renamed and consolidated. Every converter needs to move to the current API so the decode package builds as one consistent set. The converted bytes must stay exactly the same, for whole images and for sub-regions with padded rows alike. YCCK-to-CMYK output in particular must not change.

Today `YcckConverter` takes a `RasterImage2` and reads its pixels through `getDataBuffer3()`. In `writePacked` it takes a fast path when the region covers the whole image and `rowPadding` is zero. Otherwise it walks row by row, calls `iccColorSpace.ycckToCmykPixels` for `targetStride / 4` pixels, and advances the target offset by `rowPadding + targetStride`. It also imports `PixelAction` from the vendored `PixelIterator`. These names no longer match what the converter base classes expose, so this class has to follow them. The other names are `RasterBitmap`, `getDataBuffer()`, `dataSize` in place of the padding field, and `RegionIterator.PixelAction` from our raster2 package.

I'm doing a straight rename and not adding forwarding shims or aliases for the old names. Shims would keep two vocabularies alive in the same package, and the sibling converters are moving over together anyway. Those are `Rgb24Converter`, `RgbToCmykConverter` and `Abgr32Converter`, plus `ColorSpaceDecoder`, whose `srcPadding` also becomes `dataSize`. The name `dataSize` is unclear for what is used as per-row padding. Before relying on it, I still need to check that `CallbackConverter` and `ProcessingConverter` assign it the same value the old padding fields held. If they don't, the fast-path condition and the row offsets would quietly shift.

Behaviour should otherwise stay as it is. The cast of the color model to `YcckColorSpace` in the constructor still throws `ClassCastException` for any other color space. The fast path still requires a zero-origin, full-size region with no padding. A test should pin down three things. First, a full-image YCCK decode should give the same CMYK bytes as before. Second, a sub-region with nonzero padding should write rows at the padded offsets and leave the padding bytes alone. Third, a non-zero `left`/`top` region should not take the bulk path. The same checks are worth running against the RGB and ABGR converters.